The venue data test only checks the raw route that is parsed from the venue's route file: the number of points and the order of activity codes. It never checks the numbered stop markers that the venue view actually draws for that route. As a result, a regression in marker placement, size or caching would still pass. The test should build the route's markers the same way the venue view does, and check three things: the stops come out in the right count and positions at the right size, and asking again without recreating returns the stored marker for that route. The test class should also stop duplicating the Robolectric and SDK setup that the other venue tests now share.

Right now this test runs under the Robolectric runner with its own setUp, which mounts external storage and calls FMMapSDK.init on the application. The route check in J39 loads "fmd/route.json" through FMRouteManager.createRoute and asserts two things: there are 6 route points, and the third activity code is "A3". That proves parsing works. It does not prove that FMRouteManager turns the route into what a visitor sees. The location and call-service tests are moving onto a shared VenueTestCase base that supplies the activity and the SDK setup. So the first step is to make VenueDataTest extend it and drop the duplicated runner, setUp and imports. The `at` helper stays as it is.

For the markers, I want a small static helper that builds them the way the venue view does. It creates an FMWaterBitmapFactory with "pic/water.png" from the resource manager as its background. It then calls createMarker with the activity manager, the route, "pic/full_arrow.png", colour 0xff0000ff, width 2, that number factory, 30 by 30 markers, and a recreate flag. I prefer this to checking the parsed structure more closely. The numbering, bitmap sizing and per-route caching all happen inside createMarker, and those are the parts that can drift unnoticed. I make the helper static and package-visible, probably so other tests in the package can reuse it. Before drawing anything the test calls Engine.acceptLicence(true), as the new navigation test does in its setup.

The assertions should pin down several facts. There are 3 image markers, which is not the route's point count, so markers are probably placed per activity stop. The third marker sits at 12188450, 2071400, with a zero tolerance, because the coordinates come straight from the venue data. The first marker is 30 wide, which confirms the requested size is honoured. Calling the helper with recreate false must return the same object that getMarker("R1") holds, which checks that a non-recreating call reuses the stored marker rather than building a new one. The recreate-true call has to come first so that something is stored under "R1". J39 now throws Exception because the helper can.

The other managers checked in J39, activities and zones, keep their existing assertions. I still need to look at VenueTestCase itself. It has to mount storage and init the SDK before each test the way the removed setUp did, or the asset loading here will break.